Several drawing wrappers in GameScreen ignore the arguments they are given. drawImage always draws at a fixed point with a fixed anchor, fillArc always starts at angle 0, and drawRgb drops the offset and always processes alpha. As a result images, arcs and RGB data end up in the wrong place or look wrong. Separately, preloading the block file changes the current stream's read position and leaves it changed. Draws should happen exactly where and how callers ask, and preloading should leave the reader where it was.

At present drawImage passes the constants 0, 35 and 20 to Graphics.drawImage and ignores x, y and anchor. fillArc passes 0 in place of startAngle. drawRgb passes 0 in place of offset and true in place of processAlpha. Each fix is just to forward the parameter it was given. I am not adding any special cases. If some caller relied on the old fixed position, that is probably a caller bug which these overrides were hiding, and it still needs a look. preloadBlocks already saves dataStream and puts it back. But readByte probably advances streamPos, so after preloading the position no longer matches the restored stream. I will save streamPos together with the stream and restore both at the end. The restore happens after the try/catch, so it runs even when reading the blocks fails. The early return when preloadedBlocks is already set does not touch either value.

A test should draw a small red image at (40, 50) with BOTTOM|RIGHT and check that pixel (39, 49) is red while (0, 35) stays black. It should fill the arc from 180 to 270 degrees and confirm the lower-left quarter is filled and the upper-right is not. It should call drawRgb with offset 1 and check that the second colour is the one that appears. currentGraphics has to be reset afterwards so later tests are not affected.